Face recognition currently reports the authentication as passed whenever the server accepts the upload. This holds even when the local liveness or face-match check failed. The upload also always tells the server that liveness and matching passed. The real outcome of each detection needs to reach the server and decide the result shown to the user, so that failed checks are no longer reported as successful authentications.

Right now `start()` only clears the session's finished flag. The upload call to `AuthPhotoUploadUtils.uploadZip` passes hard-coded `true` for every boolean flag. When the upload result comes back, `onRecogResult` reports success purely from `sucessFul != null && sucessFul`. So the liveness and comparison outcome the camera side computes never reaches either the server or the listener. Any accepted upload looks like a pass. I'll have `start` take `alive` and `match`, store them on the instance, and feed them into the second and fourth of the trailing literal arguments of `uploadZip`. I'm assuming from the argument order that those positions are the liveness and match flags, and I should confirm that against the `uploadZip` signature. The listener result then also requires `alive && match`.

Storing the values at `start` fits because each recognition begins there and the upload and callback happen later on the handler. This avoids threading extra arguments through the upload path. One edge case is a callback arriving after a new `start()` has overwritten the fields. That would probably mix results, so I need to check that sessions can't overlap. All existing callers of `start()` must be updated to pass real detection results. A test should pin down that a successful upload with `alive` or `match` false yields `onRecogResult(false)`, and that the flags reach `uploadZip` unchanged.